The landmark task view loads its payload image through an `ImageLoader` class from a package named `unnamed`. The project is moving its image loading onto Picasso. That class should be replaced with Picasso, so the view builds against the real library and matches the other task views.

Right now `LandmarksTaskView` takes the topic's payload `File` from `TasksStoreUtil.getPayloadFilePath` and passes it through `ImageLoader.with(getContext()).load(imgFile).resize(size.width(), size.height()).into(img)`. It imports `ImageLoader` from `unnamed`, and it is unclear what that package really is. The offline module and `PicassoUtil` are moving to `com.squareup.picasso.Picasso`, so this view should use the same library. Otherwise it keeps a dependency that nothing else shares.

The call chain already has Picasso's shape, with `with`, `load(File)`, `resize` and `into`. So I only need to swap the import and the receiver, and the file source and sizing stay as they are. I could get the injected `Picasso` from `OfflineModule` instead of the static `with`. That would need changes to how this view is built, though, so I'll keep the static call for now. A test should check that the payload file is loaded into `img` at the computed size. `GeoTaskView` still calls `Picasso.a(...)` and probably needs a look too.